The measuring code in the view layer reads from fields whose names say nothing about their purpose: the auto-dimension direction is called lastProgress and the two aspect factors are called mediaListener and countdown. The same misleading names appear in the other layouts that share this logic. That makes the ratio sizing hard to read, review and debug, and the comments have to explain names that should explain themselves. I want these fields to carry names that match what they do: a direction and two aspect factors. Measured sizes must stay exactly as they are today.

The view layer runs the same auto-dimension step in two measure paths. Each first clamps both specs through MeasureSpecUtils with minSize and maxSize. Then, if lastProgress is positive, it switches on it. With 1, an EXACTLY width yields an EXACTLY height of width times mediaListener divided by countdown, cast to int. With 2, an EXACTLY height yields an EXACTLY width of height times countdown divided by mediaListener. If the given side is not EXACTLY, both specs pass through unchanged. The comment's example, a width of 300 with factors 2 and 3 giving a height of 200, matches that arithmetic.

Nothing here is broken in behaviour. The problem is that the names are unclear. A reader has to work out from the arithmetic that lastProgress is the direction and that the other two form a ratio. I'll rename them to autoDimDirection, autoDimX and autoDimY, and rewrite the comment to use the new names. The layouts also reference padding-like insets under unrelated names. Those become paddingLeft, paddingRight, paddingTop and paddingBottom in the layouts that use them, which keeps the shared fields coherent.

The fields are not declared in this class. They are probably inherited from LayoutChild or a shared base, so the rename has to happen at the declaration and at every reader at once, or the build breaks. I'll rely on a project-wide rename and then grep for the old identifiers, including anything that sets them from attributes or parsed properties. I considered leaving the old fields and adding clearly named accessors, but that keeps two vocabularies in use for the same state. A clean rename is simpler, since these are internal fields.

The main risk is swapping a factor during the edit. In this file, case 1 must stay width times autoDimX over autoDimY and case 2 must stay height times autoDimY over autoDimX, in both measure paths. The grid layout orders its factors the other way round. Its case 1 uses width times autoDimY over autoDimX, with its own 3:2 example. I keep each file's existing arithmetic exactly as it is, so the rename cannot change any size. Whether the two conventions should agree is a separate question that still needs a look. The int cast still truncates, and a zero factor behaves as it does now.

A test should pin current behaviour through the rename. With direction 1, an exact width of 300 and factors 2 and 3, the measured height should be exactly 200. With direction 2, the width should derive from an exact height by the inverse ratio. An AT_MOST given side should leave both specs untouched, and so should a direction of 0. The test should run both measure paths in this class. Companion checks on the grid and ratio layouts should confirm that the padding-based sizing sums are unchanged.